The web presenters that extend WebFileChooser each supply request headers through their own getter method. The refund web view should expose its headers in the same property form as the other presenters, and should fill the external-id header from the signed-in Firebase user's id so the server gets the right identifier.

Right now RefundWebViewPresenter keeps a private `headers` HashMap, fills it in `init` with sso-token, external-id and device-origin, and overrides `getHeaders()` to return that same map. External-id comes from `currentUser?.a1()`, which is an unclear accessor, and I want the plain `uid`. WebFileChooser is probably moving from an overridable getter to an overridable `headers` property. The simplest way to match is to turn the existing field into `override val headers` and drop the method, instead of keeping a private map behind a getter. PhotoUploadPresenter and WebViewPresenter need the same conversion.

A property declared above `init` is assigned before the block runs, so the puts are fine. I still need to check that WebFileChooser never reads `headers` from its own constructor, because there it would still be null. When no user is signed in, external-id falls back to "". A test should build the presenter and check all three keys, including external-id matching `uid` or "" when there is no user.